The natural-person (ZRR) code paths read the user record through `GlobalVar.getInstance().getUser()`. This includes the djxh sent with the PDF preview and submission forms and the taxpayer name printed on the land-use tax return. The codebase is moving to the current-user accessor, `getCurrentUser()`, so this fragment should read the user the same way. That keeps natural persons' registration number and name consistent with every other screen.

In this fragment, the natural-person branch (`GlobalVar.isZrr()`) reads two things from the user record. In the form setup it puts `getUser().getDjxh()` into "djxh". In the PDF form map it puts `getUser().getNsrmc()` into "nsrmc". The non-ZRR branches read from `getNsrdjxx()`, and those stay as they are. The same swap to `getCurrentUser()` is being made in the sibling `MenuOneBsfu_CztdsysnssbjmbfbPdfYLFragmentNew`, in `SmbsLoginUtils`, in `MineNsrInfoActivity` and in the dzsswszm fragments. If this file keeps calling `getUser()`, the project ends up with two ways to reach the logged-in person, and this fragment could differ from the rest.

I only switch the accessor at the two ZRR call sites and leave the ternary logic and `nsrfl` untouched. I am not adding a null guard, because the other files don't add one either. Whether `getCurrentUser()` can be null when `isZrr()` is true still needs a look. The "nsrsbh" line uses `getNsrdjxx()` even for ZRR, and I leave it as it is. For a test, a logged-in natural person should produce "djxh" and "nsrmc" values taken from `getCurrentUser()`. A unit (non-ZRR) login should still use the nsrdjxx values.